The test helper that runs a UI action and captures the message box it pops up is unreliable. When the action shows a message, the box is sometimes closed so early that the action never gets past it, and the test hangs. The helper should always return the text of the first message shown, keep that message closed until the action really finishes, and return null when no message appears. If the action throws, the test should fail with that error rather than stall or lose it.

Today `mensagem` runs the action on the calling thread and starts a daemon watcher that polls `Window.getWindows()` every 50 ms. The watcher looks for a showing `JDialog` that holds a `JOptionPane`, records its message into a shared array and calls `dispose()` once. The trouble is timing. If the dialog is disposed the moment it shows, before its modal wait has settled in, the caller inside `acao.run()` can stay blocked. Nothing disposes it again, so the action never returns. The watcher also keeps overwriting the text with any later pane, and the text is read across threads without a join-based handoff until the end.

I'm inverting the roles. The action goes on its own thread and any `Throwable` it raises is captured. The calling thread polls while that thread is alive, using `join(50)` as the wait. It scans all the windows each round until a round finds one that is showing and contains a `JOptionPane`, then keeps the first pane's message from the last such window in that round. From then on it calls `dispose()` on that same window every round until the action ends, so an early close cannot strand the caller. I'm dropping the `JDialog` restriction: any showing window with an option pane counts, and it no longer needs that import. I also considered having the old watcher dispose repeatedly, but it would still block the test thread inside the action with no way to notice the action ending.

After the loop, a captured error is rethrown as an `AssertionError`, and null is returned if nothing showed. A test driving the Dados menu should pin this down. Clicking an action that ends in a message must return that text without hanging, and an action that ends normally must return null so the result area can be read.